The viewport and chart code has single-use temporaries that add noise without adding meaning. In `applyViewportRequest`, a spacing value is computed into a local just to be stored in `barSpacing`. This should read directly, with no change to how zoom or range requests behave.

In `applyViewportRequest`, both the zoom-factor branch and the `rangeDays` branch compute `nextSpacing` as plot width over a bar count, clamped to `minSpacingPx`..`maxSpacingPx`. Each then assigns it to `barSpacing.floatValue` and never uses it again. I'll fold each one into a direct assignment. The expression and the clamp stay identical. In the range branch, the later writes to `rightIndex` and `followLive` don't depend on the local, so order and results are unchanged. The same tidy-up is going through the gesture tracker, the live-price helper, the tick client and the indicator option lists.

There is no behaviour change, so there are no new edge cases. The clamp still bounds spacing, and the comment that clamping can make the shown range differ from the requested one still holds. Existing tests should pin this down. A zoom factor of 2 should still lead to a spacing derived from twice the visible bars, bounded by the spacing limits. A `rangeDays` request should still set `rightIndex` to `usable.lastIndex + RIGHT_CANDLE_GAP` and turn `followLive` on.